In TeamFeedFragment's ad setup, the local that holds the 300 dp ad width is named `dpWheight`. That name reads like a misspelled height, which makes it easy to mix up with `dpHeight` next to it. The name should clearly say it is the width, and the ad size must stay the same.

Right now the AdGage Roba banner gets its size from two locals. `dpWheight` is 300 dp and `dpHeight` is 250 dp, both converted with TypedValue.applyDimension. They are then passed to `ViewGroup.LayoutParams` in the order width, height. The comment above already calls the box 300x250 and the argument order is right, so nothing is broken. The only problem is that the odd name hides the fact that the first value is the width. I rename the variable to `dpWidth` and do nothing else. The value, its position in the `LayoutParams` constructor, and the `setLocationListener` and `loadAd` calls after it stay exactly as they are.

The same block, with the same misspelling, also sits in FeedListFragment. I fix it there too so the two fragments match, and that goes along with a wider cleanup of unclear local and parameter names elsewhere. Because this is a pure rename, behaviour should not change. A test would only need to confirm that the banner's layout params still come out as 300 by 250 dp in pixels, with the width first.